The bottom notice popup, which shows a single notice, still points at the old helper packages and at unclear method names such as `L0` and `y`. The rest of the notice screens now use the consolidated utility and notice packages. The popup should build against those same packages. It should keep today's behaviour:
- Height is capped at 85% of the screen.
- A placeholder image shows while the cover loads.
- The relative time uses the update time, or the create time when the update time is not positive.
- The close action clears the notice state and finishes the tracked activities.

This matters so the notice views stay consistent and readable.

The popup imports `DelayHelper` and `TimeFormatter` from `util` and `NoticeManager` from `notice`. `NoticeDetailActivity` and `NoticeItem` are moving to `app.util2.DateUtils`, and another caller is moving to `app.notice.NoticeManager`, so this view should follow them. `getMaxHeight` multiplies `XPopupUtils.y(getContext())` by .85f. The Glide chain calls `L0` with the network-error mipmap. I can't tell what those two short names mean, but their use fits screen height and a placeholder. `LabelEditPopup` already switches to `XPopupUtils.getScreenHeight` with the same .85f factor, so I use the readable names here too rather than keeping the unclear ones.

For the time text, I keep the branch exactly as it is: `getUpdateTime() > 0` picks the update time, anything else falls back to the create time. Only the formatter changes, to `DateUtils.formatRelativeDateTime(currentTimeMillis, …)`, matching the detail activity. Two calls need a look before I rely on them:
- **`runOnMainDelayed`:** the close action with `getAltCloseAction() == 1` schedules a 500 ms task, and `dismiss()` runs right away. The task finishes activities, so it must run on the main thread. I need to confirm that `runOnMainDelayed` keeps the 500 ms delay and main-thread semantics of the old `runDelayed`.
- **`clearAll`:** I need to confirm that `clearAll` on the new `NoticeManager` does what `reset` did.

The order stays the same: the manager is cleared first, then `ActivityTracker.finishAll()` runs. Other values of the close action still only dismiss.

Other notice classes and callers of the old packages probably need the same move. The list item also switches to `NoticeEntry` and to `currentTimeMillis` on the clock.

A test should pin down these behaviours:
- `getMaxHeight` returns 85% of the screen height.
- The time text uses the update time when it is positive and the create time otherwise, including when the update time is exactly 0.
- With close action 1, the popup is gone before the delayed task runs, and that task clears notices before finishing the activities.